HomeFragment and the pager adapter that builds it pick content types with bare integers: 0 as the fallback and as the "only subscribe to timer updates" check, and 2 for the settings screen. A reader cannot tell which mode each number means. These should refer to the content modes by name so the intent is clear and stays in step with the content controller factory.

In onCreateView, HomeFragment reads CONTENT_TYPE from its arguments with a default of 0 and passes it to contentControllerFactory.getContentController. In subscribeToLocalTimerUpdates it returns early unless contentType is 0. The comments just say "content type 0", which explains nothing. PageAdapter likewise creates SettingsFragment with a literal 2. Since ContentControllerFactory is what interprets these values, its mode constants are the right vocabulary. I will use CONTENT_INSTANT_MODE for the default and the timer guard, and CONTENT_INFO_MODE for the settings fragment. I will also rewrite the comments to say "instant mode".

This should not change behavior. That holds only if CONTENT_INSTANT_MODE is 0 and CONTENT_INFO_MODE is 2, so I need to check the factory before relying on it. PageAdapter still passes the raw position for cases 0 and 1, and I am leaving that untouched here. A test should pin down two things. A HomeFragment created without CONTENT_TYPE gets the instant-mode controller. Timer subscription happens only in instant mode when calls are present.